The quiz and game screens all go through MultiQuiz for generic jobs: opening a screen with its layout, pulling one field out of the word list, and reading intent extras. MultiQuiz is one particular quiz, so the other activities should not depend on it for shared setup. These helpers need a neutral shared home that every screen uses, with the same behaviour as today.

Right now WriteQuiz calls MultiQuiz.open to set up its window and layout, and MultiQuiz.column to build the German questions and English answers from the word list. PicQuiz, MemoryGame, DropPop, SpeedQuiz and TargetGame do the same, Answers uses MultiQuiz.open, and some also use MultiQuiz.extra. That ties every screen to one activity class. It also leaves MultiQuiz importing Window and WindowManager just for window setup. I am moving these helpers into a utility class in app.util as startScreen, column and readExtra. I am not making a base activity, because the screens already extend Activity in different ways and several implement listeners. MultiQuiz.words and MultiQuiz.choices stay where they are for now, since they depend on quiz state.

In WriteQuiz I change the calls and add the import. I also drop a blank line in the imports. Every other caller must switch too. I still need to check whether anything else calls the old MultiQuiz methods before I delete them. A test should check that questions and corrects still come out in word-list order from the "de" and "en" fields. It should also check that readExtra returns the default when the extra is missing.